The product page still reports its two APM errors, for missing pictures and for a failed load, in the old style. Every other screen now uses one reporting call and one event shape. Bring this page in line so its reports fit the single scheme and keep arriving.

Right now ProductPageViewModel reports two failures through apmManager.send. The first is an empty pictures list after the product loads. The second is the onFailure branch of the page load, which also sets screenMeasureStatus to CANCEL. Each ApmEvent is built with extraInfo, ApmEvent.Level.CRITICAL and, for the failure, error = ex. The other view models are being moved to apmManager.sendEvent. There, ApmEvent takes name, message, level as ApmEvent.ApmEventLevel and throwable. Once the old method and parameter names are gone, this file stops compiling.

The fix is to use sendEvent and rename the arguments. The "productId: " text built with Q.a stays in message. It is unclear what Q.a does, so I leave it as it is. The event names and the CRITICAL level do not change, and the thrown exception still goes through as throwable. A test should check three things. First, that an empty or null pictures list sends "empty_product_pictures_list_error" at CRITICAL with the product id in message. Second, that a load failure sends "product_page_error" carrying the exception. Third, that the page still builds after the pictures event.